Several places in the player code pass or compare the raw number -9223372036854775807L to mean "no start position" or "unknown duration". Readers cannot tell what the number stands for without a comment, and the comments are inconsistent. The magic literal should be replaced everywhere by the ExoPlayer library's named unset-time value, with playback behaviour unchanged.

In TvPlayerViewModel, both the channel-switch path and the restore path call player.prepare(channelId, -9223372036854775807L, true, FROM_BLOCK_PARAMS). That literal is Long.MIN_VALUE + 1, which is exactly ExoPlayer's C.TIME_UNSET. The same literal appears in ChangeDispatcher's re-prepare, in SportEventPlayerViewModel's live start position, in BasePlayerFragment's live-seek button, and in NewPlayerControlsView's duration check. The comments beside them disagree: one calls it the player's unset time, another only gives its arithmetic form. Using C.TIME_UNSET makes the meaning obvious and keeps these sites from drifting apart. A local constant in the project would only add another name for a value the library already provides.

Each file needs an import of com.google.android.exoplayer2.C. NewPlayerControlsView already imports C under the alias c_2. I will drop the alias, import C plainly, and switch c_2.usToMs to C.usToMs so the file has a single name for it. The ChangeDispatcher comment should name C.TIME_UNSET, and the comment in the controls view becomes redundant. The value is identical, so behaviour cannot change. A test could assert that prepare receives C.TIME_UNSET and that the time-left label stays empty when contentDuration is unset.